The empty-string guards in ImageDialog and many other screens call a utility with an unclear name, `o.a`, so readers cannot tell what the image-loading check means. These checks should use the readable empty-check of the same utility library, with behaviour unchanged, so the code is easier to maintain.

In `ImageDialog.show()`, `super.show()` runs first. Then, if `o.a(imageUrl)` is false, Glide loads the image with a fixed-colour placeholder. The name `o` says nothing, and the comment has to repeat it. The same import and call pattern appears in ShareDialog, ADinfoActivity, MultiButtonDialog, GiftPackDialog, HuatiTextView and several contact activities. MingPianGCActivity goes through a similarly unclear `StringUtils.a`. I will replace each one with `StringUtils.isEmpty` and swap the import, so every guard reads the same way. The other call sites across the project still need a look.

I am choosing `isEmpty` and not a whitespace-aware check because the goal is to keep the current null-or-empty behaviour, probably what `o.a` already does, and not to change which inputs count as blank. A string that is only spaces will still trigger a Glide load. A test should confirm that a null or "" `imageUrl` leaves the ImageView untouched after `show()`, while a non-empty URL starts a load.